The 25-team-per-user limit is hard-coded as a literal in several screens: the league screen's button visibility and the my-team screen's create, clone and visibility checks. Changing the limit means hunting down each copy, and a missed one leaves the screens disagreeing. The limit should come from one shared place.

In LeagueFragment, the team-count branch shows btnCreateTeam when team_count is 0. It hides both the button and teamLay when team_count equals 25. In all other cases it falls through to the else branch. MyTeamFragment uses the same literal three times: two guards that require arrListQuery.size() to be under 25 before CreateTeamNewAcitvity opens for a new or cloned team, and one equality check that hides the create button. These are four copies of one business rule, so they can drift apart. I'll add a MAX_TEAM_CREATE constant in ApiURL, the existing utility class for shared app config, and refer to it from every site, importing ApiURL where it isn't already.

The conditions themselves stay as they are. The league screen still tests equality, the my-team guards still use strict less-than, and the resulting behavior at 25 is unchanged. I'm keeping equality rather than switching to greater-or-equal, to avoid changing behavior in this refactor. The comments in MyTeamFragment that say "25" or "Twenty-five" probably need rewording so they don't go stale. A test should check that, with the constant at 25, the button is hidden at exactly 25 teams and shown at 24 in both screens.